The graph visibility dialog still depends on two unclear helper classes: its constructor takes an `f.n_2` activity, and its count slider uses an `e0.v_2` listener. Callers now hold a plain `AppCompatActivity`, so they can no longer open the dialog without casting to that odd type. The dialog should accept any `AppCompatActivity`. Its slider should plainly update the schedule offset, so the behaviour can be read where it is used.

The constructor currently takes an `f.n_2`. The activities it comes from are moving to `AppCompatActivity`: `EditSleepRecordActivity` now extends it, and the menu listener gets its activity through `getActivity()` cast to `AppCompatActivity`. So the parameter type has to become `AppCompatActivity`, with the import added. `super(activity)` still works because `Dialog` only needs a `Context`. The count slider has a range of 0 to 10, and the existing comment says its progress is offset + 5. Its listener is currently `new e0.v_2(this, 1)`, and I can't tell from the code what that class does.

I'll replace that listener with an inline `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged` writes `progress - 5` into the offset of the `DebtSchedule` held in `settings`, and the start and stop tracking callbacks do nothing. A shared helper class would keep the slider logic hidden away, which is the problem I'm fixing. The write happens on every progress change, including the initial `setProgress(5 + schedule.offset)`. That should just write back the same value, assuming `settings` already holds the schedule at that point, which I still need to check. Callers elsewhere now read `owner.settings`, `owner.callback` and `updateSummary()`, so those names must match. A test should confirm that the end positions 0 and 10 give offsets of -5 and 5, and that opening the dialog keeps the stored offset.